The adapters that load thumbnails with Glide use awkward raw casts to RequestBuilder around the builder chain. This is noisy, hard to read and hides type information. They should read as a plain fluent chain, with loading behaviour unchanged: the same URL, centre crop and placeholder.

In onBindViewHolder, AllCategoryAdapter loads each template's thumb URL. It wraps Glide.with(activity).load(...).centerCrop() in a cast to the raw RequestBuilder type, calls placeholder(R.drawable.place_holder), casts the result again, and then calls into(templatesViewHolder.thumbnail). The casts are redundant, because centerCrop and placeholder already return a typed builder. They also throw away the generic parameter, so the code is harder to read and the compiler probably warns about raw types.

I will drop both casts, chain the calls directly, and remove the RequestBuilder import, which nothing else in this file uses. The loaded URL, the centre crop, the placeholder and the target view stay exactly the same. The tint and title logic around it do not change. TemplateAdapter has the same pattern, ImageAdapter has it with error(R.drawable.error_thumb) in place of the placeholder, and TrendingAppAdapter and MagSplashTradingAdapter wrap only the centerCrop() chain in a single fully qualified cast, so I will clean those up in the same way. Behaviour does not change, so the build compiling is the main check. A quick look at the screen should still show centre-cropped thumbnails with the placeholder while they load.